On the creator certification form, taking an ID photo with the camera does not work on Android 7 and later. The form hands the camera app a plain file address under the detected storage root, and newer Android versions refuse to pass a file:// address to another app. The result is that the picture never appears in the front-ID slot. Users should be able to take the ID picture with the camera and see it shown on the form. That shot also needs to stay in the bitmap set that gets uploaded.

Right now CreatorAuthenticationActivity builds imageUri with Uri.fromFile on getSDCardPath() plus "/temp.jpg" and puts it into the camera intent as MediaStore.EXTRA_OUTPUT. When the RESULT_CAMERA_ONLY result comes back, it decodes that file, deletes it through new File(imageUri.getPath()), and sets the bitmap on mImgAddFront while also storing it in mMapPics. The file:// scheme is the problem, because Android 7 and later refuse to let an app hand that kind of address to another app.

My plan is to write the photo to temp.jpg in getCacheDir() and give the camera a content address from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there. A content URI has no file path behind getPath(), so the cleanup has to go through getContentResolver().delete instead. The decode side probably reads through the content resolver already, since there is an input stream that gets closed, but I should check it. I'm deliberately leaving imageCropUri as it is, because the crop flow is a different path. The provider still has to be declared in the manifest with a paths resource that covers the cache directory, and I need to confirm that.

For the test, I log in, seed an auths row, grant the permissions, and go from AuthInfoActivity through rl_shenhe to the form. There I tap img_add_front_id and then tv_pop_camera. The test should check that the EXTRA_OUTPUT scheme is "content". It then writes a 40×30 JPEG into the cache file named by the URI's last path segment and delivers RESULT_OK. Finally it asserts that the ImageView's BitmapDrawable has width 40.